In RetrofitManager, the Retrofit builder's callback executor is written with fully qualified android.os.Handler and android.os.Looper names inline. Everyone else in the file uses imports, so this line reads awkwardly. Tidy it so the file is consistent, while callbacks still run on the main thread.

Right now the Retrofit instance in RetrofitManager is built with the shared mOkHttpClient and the StringConverterFactory. Its callbackExecutor posts each callback to a Handler on the main Looper, so callbacks land on the main thread even when Retrofit's own platform check would pick something else. The comment explains this. The behaviour is correct. The problem is only that the Handler and Looper types are spelled out in full at the call site, unlike the rest of the file.

I'll import android.os.Handler and android.os.Looper at the top and use the short names. The method reference to Handler::post, the main Looper and the comment all stay as they are, so behaviour does not change. Before adding the imports, I should probably check that no other Handler or Looper class is already imported in the file, since that would clash. Nothing else needs to change. No new test is needed beyond making sure the existing callback path still delivers on the main thread.